PK web panels, team PK battles and the live activity feature never show up in live rooms, because the modules behind them are not registered in the factory that builds each component's module map. Their entries sit in the code commented out, so they are never created when a component asks for its modules. I want the PK web and team PK modules active again in every component branch that lists them, including the LiveComponent branch, and the live activity module active again in the branch where it is listed. Each branch should keep its own existing order.

The factory builds a map from a module's class name string to a new instance, choosing the set by comparing uniKey against each component's key. In three branches the entries for com.yy.live.module.pkweb.PKWebModule and com.yy.live.module.teampk.TeamPKModule are present only as comments. One of those branches also has a commented entry for com.yy.live.module.liveActive.LiveActiveModule. None of the three classes is imported, which fits the entries being dead. As a result, a component that looks up a PK or live-activity module by name gets nothing back, and those features never start.

The fix is to turn those entries back into real put calls and add imports for PKWebModule, TeamPKModule and LiveActiveModule next to the other com.yy.live.module imports, keeping them alphabetical. I leave the keys exactly as they already appear in the comments: the full class name strings. Callers most likely look modules up by those strings, so any change in spelling would quietly break the lookup.

I considered a single shared helper that registers the PK pair for any component, because these two entries turn up in several branches. I'm not doing that. The comment in the second branch says it shares many modules with the LiveComponent branch but lists them in a different order, and that each branch's order stands alone. If the map keeps insertion order, position could affect initialisation order, so a helper would either change that order or need per-branch arguments. Enabling each entry where it already sits keeps every branch's order as it is. In the first branch PKWebModule and TeamPKModule go directly after PluginCenterModule. In the second they come before AnnualFestivalModule. In LiveComponent they come directly after ArenaPkModule. LiveActiveModule stays in its slot after the commented SpecialDanmuModule line, before AdvertModule.

Neighbouring entries stay commented: LeftTopWebViewModule, SpecialDanmuModule, ReceiveGiftEffectModule, CenterWebModule, AnchorInfoCardModule, RichTopModule and the rest. Turning them on is outside this task. I also register LiveActiveModule only in the one branch where it is listed, not in the other two.

Beyond this file, I need to confirm the three module classes exist and build under those packages. Other files are probably changing too, so their constructors and lifecycle hooks should be checked to make sure they work when created here. ArenaPkModule and the PK modules now sit side by side in two branches; it is worth checking that they don't both claim the same protocol handlers or UI slot. If LiveComponent and the other branches can be live at once, PKWebModule and TeamPKModule will get separate instances per component. It needs checking whether they hold any shared static state that a second instance would disturb.

A test should call the factory for each of the three affected uniKeys and check that the map contains the PKWebModule and TeamPKModule keys, mapped to instances of the matching classes. For the branch that lists it, it should check the LiveActiveModule key the same way. If the map preserves order, the test should also check that the PK pair in LiveComponent comes right after ArenaPkModule. Finally, it should check that entries still commented out, such as CenterWebModule, stay absent, so enabling these modules doesn't widen any component's set further.